RuleBean and the classes around it still call Kotlin runtime helpers and library types through short, cryptic names such as j.d, j.a and c.a.a.a.a_2.i. A reader cannot tell what these calls do without tracing them. The calls should name the real Kotlin intrinsics, and toString should build its string directly, so the class reads plainly. The fix has to keep today's behaviour exactly: the same null-parameter checks with the same labels, the same equality, and the same toString output.

Right now the RuleBean constructor calls j.d on each URL with the labels "PRIVACY_POLICY_URL_MARKET" and "USER_AGREEMENT_URL_MARKET". equals compares both fields with j.a, and toString gets its StringBuilder from c.a.a.a.a_2.i, seeded with "RuleBean(PRIVACY_POLICY_URL_MARKET=". The call sites make clear that j.d is a parameter null check, j.a is a null-tolerant equality test and the builder helper just starts a StringBuilder with a prefix. So I can use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder(prefix) in their place. I could wrap the helpers in local aliases instead, but that only adds another name to decode. Using the real Kotlin types matches what the sibling files are switching to, such as Function0, Function3, Unit and Lazy.

Behaviour must not drift. The null-check labels stay as they are, so any failure message still names the _MARKET labels and not the Java parameter names. equals still compares privacyPolicyUrl first and then userAgreement. toString keeps the same literals and append order. I don't touch hashCode. The import of d.l.b.j goes away. Other files that call j or the old function aliases, like LibCommonConfig, WorryEditDialog and the recycler adapter, get the same switch so nothing keeps mixing the two styles. I still need to check that no remaining file depends on the old helper class. A test should cover three things: passing null to either constructor argument throws with the matching label, equal and unequal pairs compare as expected, and toString prints the exact existing format.